When the map center moves quickly, or fetching is turned off, an older reverse-geocode request can still finish afterward and overwrite the shown center address with a stale one. Disabling fetch can also be undone this way, since a late result replaces the cleared address. The address shown should always match the latest point, or stay empty when fetching is disabled.

Right now fetchLocationAddress starts a fresh viewModelScope.launch for every point and calls geocoderRepository.requestForMap, with nothing tying these coroutines together. If several run at once, whichever finishes last wins, and that may not be the newest point. When shouldFetch becomes false, centerAddressState is set to CenterAddress.empty(), but a request still in flight can probably emit an address after that and refill it. I'll keep a reference to the current geocode Job, cancel it before launching a new one, and cancel it too in the branch that clears the address. Starting it as a plain Job() means the first cancel is a harmless no-op, so no nullable check is needed.

Cancelling only works if requestForMap suspends in a way that notices cancellation. I still need to check that, and also whether the result is posted before a suspension point that would catch it. A test should send two points quickly, with the first lookup slower, and check that only the second address gets emitted. Another should disable fetching while a lookup is pending and check that the address stays empty.